The generated data-binding classes refer to the component as an in-house `BindingComponent` type and to observables as `a_2`. Their field-change hook is called `G`, with the sender placed last. These names don't match the standard androidx.databinding API. The classes should use `DataBindingComponent`, `Observable` and `onFieldChange`, so the bindings read and compile against the real library types.

Right now `StoryPortfolioMessageBindingImpl` takes an `app.injection.BindingComponent` in its constructor and imports `androidx.databinding.a_2`. It overrides `G(int id, int index, a_2 sender)`, which always returns false. It is unclear what these names stand for, and they make the class hard to match against `ViewDataBinding`'s documented contract. The sibling bindings (StrategyOverview, StrategySummary, Count, Screen, SummaryItem, AppVersion) carry the same names, so I'm doing the rename across all of them together. If I converted only some, the superclasses would disagree with their subclasses.

The constructor becomes `DataBindingComponent`. The hook becomes `onFieldChange(int, Object, int)`, and the argument order changes: the sender moves to the middle, matching the library signature. The return value stays false. The `Observable` import now looks unused in this file, but I'll leave it consistent with the others. `StoryPortfolioMessageBinding` and the other base classes probably need the same constructor type, and that still needs a check. A compile of all the bindings against androidx.databinding is the real test, plus a check that a field change still triggers no rebind.